In the AsDoc generator, the two loops that write subclass links declare the loop variable as `superNode`, even though it holds a subclass. Anyone reading or maintaining the documentation code is misled about which direction of the hierarchy is being handled. The name should say that it is a subclass, and the generated output should stay exactly as it is.

In both places where AsDoc walks `subClasses`, each element from `subclassKeys.next()` is cast to `AsPackageNode` and stored in a variable called `superNode`. That variable then feeds `getClassName()` for `subClassname` and the `m_classNodeMap` lookup for `subFilename`. The logic is right, but the name points the wrong way, probably copied from a neighbouring superclass loop. I rename it to `subNode` in both loops, which matches `subClassname` and `subFilename`.

The rename is local. Each loop declares its own variable, so there is no collision and nothing outside the loops refers to it. The two copies use different outer variables, `fileName` in one and `filename` in the other. I leave those alone and touch only the node variable. A full extraction of a shared helper would be a broader change than a naming fix needs. No behaviour changes, so existing tests should pass untouched. At most, a regression check can confirm that the generated subclass links are identical before and after.